The method in LANAccessMode that maps a raw access-mode value to a constant, depending on isM2 and isM6, casts some of its returned constants to LANAccessMode for no clear reason. These casts clutter the code and trigger redundant-cast warnings. They should go, with every mapping result staying exactly the same.

Three cases use a conditional expression: _BACKPLANE_ONLY, _FRONT_ONLY and _FRONT_BACKPLANE. Each one picks between constants like EMS_ONLY, FRONT_CRAFT or FRONT_EMS and a fallback, and only the fallback is cast to LANAccessMode. If both branches are LANAccessMode, or one is a subtype of the other, the expression already has a reference type the method can return. The cast then changes nothing and only produces warnings. I still need to check how BACKPLANE_ONLY, FRONT_ONLY, FRONT_BACKPLANE and the M2/M6 alternatives are declared. If any of them is typed only as the parent Attribute, the cast is doing real work. In that case the cleaner fix is to give that constant a precise declared type, not to keep the cast in the switch.

Behaviour must not change. _DCC_ONLY still returns DCC_ONLY, and the default still throws IllegalArgumentException. A test should cover each input code with every isM2/isM6 combination. It should assert the exact constant returned, for example FRONT_CRAFT_EMS for _FRONT_BACKPLANE on M6 and FRONT_EMS on M2, so the mapping stays fixed.